The Robolectric job tests, including BackupJobsTest, label their Javadoc and inline comments with job numbers such as "Jobs 56 and 57" or "Job 58". These numbers point to a numbering that doesn't live in the code. A reader who doesn't have that list learns nothing from them, and they go stale as soon as the list changes. The comments should describe the behaviour each test checks and drop the numeric job references, across all the job test classes.

Every test in BackupJobsTest has a Javadoc that starts with a job reference ("Jobs 56 and 57:", "Job 57:", "Job 56, third entry:", "Jobs 58 and 59:", "Job 58:") and then a plain sentence about what the test checks. That sentence already carries the meaning. The prefix only ties the test to an outside enumeration, and it probably doesn't stay in sync with anything. The same pattern appears in the class and method Javadocs and inline comments of PurchaseJobsTest, CashBankJobsTest, SubscriptionJobsTest, SettingsJobsTest, DocumentJobsTest and the reports test, so I'm cleaning them up together.

The simplest fix is to delete the prefix and capitalise what's left. I'll keep each comment otherwise word for word. I could rewrite the descriptions to hint at where each job fits, but that would mix a mechanical cleanup with changes in meaning. Where a prefix carried a qualifier, such as "third entry" or "Job 69's checks", I'll drop it and let the remaining sentence stand ("The reminder's 'Backup now' writes...", "Checkout with nothing chosen..."). Inline comments like "// job 43:" in CashBankJobsTest get the same treatment and stay lowercase, since they're mid-method.

This touches only comments. No test names, assertions or behaviour change, so no new test is needed. The suite should compile and pass exactly as before. Afterwards I should search the test sources for any leftover "Job " or "job " references, including in files I haven't opened yet, so none are missed.